The game-over screen's code is cluttered with leftover noise. Several methods store singleton instances in locals that are never read, alias fields into throwaway locals before a single call, and name the player's score `appId` in the share handler, which suggests an app identifier. This makes an already terse class harder to read and review. I want it tidied so each method reads directly. Fields and statics should be used as themselves, and the score should be named for what it is. The screen's visible behaviour and the share message text must not change.

Right now the scene's update path declares `GameLogic gameLogic = GameLogic.INSTANCE` and never uses it, since the check reads the static `GameLogic.gameOver`. The font-update block copies `titleText` into a local `gameOverText` just to call `u0` on it, while `titleShadow` is called directly. The scaling branch does the same with a `textEntity` alias plus an unused `ScreenConfig screenConfig`, even though the scale comes from the static `ScreenConfig.invScale`. The click handler, the constructor and the button-label setup repeat the pattern with `GameResources gameResources`, `ScreenConfig screenConfig` and a reassigned `textureRegion` / `textEntity` pair.

None of these locals carry meaning. They look like artifacts of accessing statics through an instance holder. I'll drop each unused instance local, call `u0` and `E` on `titleText` directly so it mirrors the `titleShadow` line beside it, pass `GameResources.fontMenu` straight into both `SelectableButton` constructors, and hand `titleShadow` and `titleText` straight to `dialogLayer.f0`. I'll keep them in the same order, shadow first, so the title still draws over its shadow.

The share handler needs slightly more care. It does `Game.GameCompanion companion = Game.Companion` and then `companion.getInstance()`, which collapses cleanly to `Game.Companion.getInstance()`. More importantly, it reads `AppInfo.score` into a variable called `appId` and concatenates that into the share text. The value is the score, and the surrounding string resource is "Look_at_my_score", so the name actively misleads. I'll rename it to `score` and drop the unused `AppInfo info` local. The concatenation itself, `shareText + " - " + score + ...`, stays character-for-character the same, so the intent's extra text is unchanged.

I considered whether removing the `INSTANCE`/`instance` reads could alter behaviour through class initialization. Each of those classes is still touched within the next few lines through a static field or method (`GameLogic.gameOver`, `ScreenConfig.invScale`, `ScreenConfig.vibrationEnabled`, `GameResources.clickSound`, `GameResources.fontMenu`, `ScreenConfig.scaleLarge`, `AppInfo.score`). So any initialization still happens before the value is needed. I prefer this direct-static style to the alternative the code half-suggests, routing everything through the instance locals. Those locals were never dereferenced, and it would add indirection rather than remove it.

Beyond that, nothing else should need touching. The width check `titleText.B < 350` and the `350 / titleText.B` shrink branch are left as they are. So are the `FontException` wrapping, the keep-going button logic and the lock-aware `lastTouched` assignment. Since the only type references being dropped are the declared local types, I should check whether any imports (for `GameLogic`, `AppInfo`, the `m8.a_2` region type or `Game.GameCompanion`) become unused in this file and can go. I'll confirm that against the full import list rather than assume.

For verification, this is a pure refactor, so tests should pin behaviour rather than structure. The share button should produce an intent whose text is the same concatenation of the localized strings with the current `AppInfo.score` in the score slot. Both title entities should receive the same message and the same scale factor on either side of the 350 threshold. `dialogLayer` should still get the shadow attached before the title. The click sound should still play only when the flag, loaded state and non-null clip all hold.